The ping test screen starts its coroutines through the helper class androidx.lifecycle.T_2, via T_2.g(...) and T_2.e(...). These names say nothing about which scope each job runs in, and the other screens now call the standard AndroidX scope accessors. The ping screen should read the same way, so that anyone can see at a glance whether a job belongs to the view model or to the view lifecycle.

The fragment launches two coroutines. When a URL is submitted, any existing pingViewModel.job is cancelled and a new ValidateAndAddUrl job is started in T_2.g(pingViewModel). At the end of view setup, a SearchCollector is started in T_2.e(getViewLifecycleOwner().getLifecycle()). From the arguments, g takes a view model and e takes a Lifecycle. That fits the view-model scope and the lifecycle coroutine scope, and it matches how HistoryFragment, ItemActions and PasswordGeneratorFragment are being moved to ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope. I will use those same fully qualified calls here, so the scoping, dispatcher and start mode stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT.

The cancel-then-relaunch logic for the URL job stays the same. Only the scope accessor changes. The collector should still be tied to the view lifecycle, not to the fragment. I still need to check that nothing else in this file uses T_2, and that the lifecycle artifacts providing these extensions are on the classpath.

A test should confirm two things. First, a second URL submission cancels the earlier validation job. Second, the search collector stops when the view is destroyed but the view-model job keeps running.